The invoice notification settings screen handles the notification permission with helpers whose meaning is unclear. The permission launcher is built from a contract constructed with a bare number. The "already allowed?" check and the "show rationale?" check go through obscure wrappers. Anyone reading the screen cannot tell which permission is asked for or how the answer is judged. The screen should use the standard AndroidX permission request, rationale and notification-enabled checks, with no change in behaviour. It must also keep compiling now that the base activity and invoice manager APIs it overrides and calls have changed.

The screen registers `permissionLauncher` with `m0_2(4)` as the contract and `j_2(23, this)` as the callback. In `checkNotifiPermission`, on SDK 33 and up, it asks `PermissionRationale.shouldShow` about POST_NOTIFICATIONS and shows the rationale dialog with the flag set to true. The static enabled check uses `u_2.a(context)` on TIRAMISU and later, and `NotificationStatus(context).isEnabled()` below that. None of these names says what it does. `m0_2(4)` only works as a request-permission contract because of the number passed in. The same class turns up elsewhere with 2 for image picking. I want each call site to name the real AndroidX API instead.

The contract becomes `RequestPermission()`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale` with the same permission string. On 33+ the grant check becomes `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS, still compared against `PERMISSION_GRANTED`. Below 33 it becomes `NotificationManagerCompat.areNotificationsEnabled()`. That file already imports ContextCompat under the alias `ActivityLauncher`, so I reuse the alias rather than adding a second import. The result callback keeps its existing dispatching type with id 23, now under a readable name, `DispatchingCallback`. The signature activity and the estimate input use the same type with other ids. I call its `onActivityResult` from a lambda so Kotlin infers the result type cleanly. Passing the instance straight in, as the Java call sites do, would also work. The lambda builds the callback at result time. That should be fine if it only holds the id and the activity, but I still need to check it keeps no state between requests.

Two more edits are forced by the changed APIs around this class. `invoiceManager.getInvoice()` now seems to return a nullable value, while `invoice` here is non-null. I assert with `!!`. The screen cannot do anything useful without an invoice, and failing in `initView` is clearer than failing later. The base class now declares `isClientDetailActivity` as a property, so the override becomes a getter that still returns true.

Edge cases stay as they are. The local variable `hasNotificationPermissionNotGranted` holds true when notifications are allowed, as the existing comment warns. I leave its meaning and the callers that depend on it untouched. The SDK gates remain `>= 33` in one place and `>= TIRAMISU` in the other. Those two gates agree, so pre-33 devices never ask for the runtime permission and never reach the rationale call.

A test should check several things. The launcher requests exactly POST_NOTIFICATIONS through the request-permission contract. The result reaches the dispatching callback with id 23. On an SDK 33 device, the rationale branch opens the dialog with the flag true. The grant check follows `checkSelfPermission`. Below 33 it follows `areNotificationsEnabled()`. Finally, `isClientDetailActivity` still reports true.